On the new-timer screen there is no way to reach the draft's sounds. The "sounds/draft" screen exists, but nothing on the new-timer screen opens it. Users need to pick sounds while building a timer and then come back to the same screen with their edits still there.

Opening the new-timer screen from home should also always start a fresh draft, not leftover editor state from an earlier visit.

Finally, leaving a run screen whose run has finished should clear that finished run, so it does not linger.

Today the navigation in ContentFactory has one way to enter a screen. It appends the route (unless it is already on top), and every screen but home is entered with popUpTo "home", so back always lands on home. back() just drops the last route. NewTimerEditor.screen takes only a back callback, so the editor cannot ask to open its sounds.

If the draft's sounds went through the normal navigate path, back from sounds would go home and lose the editor. I would rather not special-case popUpTo for one route. Instead I add a small push(route) that always stacks the route over the current one. Back then pops to "new", and the editor's state survives because NewTimerEditor keeps its draft statically. For the same reason, leftover state would otherwise carry into the next visit. So when the "new" route is navigated to, I call NewTimerEditor.close(null) to reset the draft. push does not reset, so returning from sounds keeps the stepper changes. In back(), if the current route is "run", I call completeIfFinished on the session so a finished run does not remain after leaving. An unfinished run probably stays, which is what that method name suggests.

NewTimerEditor.screen needs a second callback for its sounds button. The Draft no longer carries its own Sounds; toItem reads the stored draft's sounds instead. Tests should pin down three things. First, tapping new.sounds shows the sounds screen starting from the default sounds. Second, back returns to the new-timer screen with the changed round count still set. Third, the saved timer carries the picked sounds, and a later new-timer visit starts fresh.